The WebDAV connection test now repeats checks that the new SyncStorageTest covers through the sync path the app really uses. Those checks are deleting an uploaded file, a missing folder failing, and a wrong password failing. Keeping both copies means two tests to maintain and two places to change when the server setup changes. The WebDAV connection test should be cut down to what only it covers: names that need escaping, and nested folders created on the way, plus an upload that is skipped when it is repeated. Its doc comment should say where the rest is tested.

Today ConnectionWebDAV1Test has three tests against the local WebDAV server. The first lists and downloads "a b#1.fb2" under books. The second creates "new/deep", uploads, checks that a second upload of the same size is skipped, and then deletes the file. The third calls cd on a missing folder and expects resSync to be 1, then connects with "wrong" and expects list to return null. The connect helper takes a password only so that the third test can pass a wrong one.

SyncStorageTest drives WebDAV, FTP and SFTP through the storage browser and upload worker, and its comment says it also covers a server that refuses the login. So the refused-login and error-path checks probably belong there now. I drop missingFolderAndWrongPasswordFail, and with it the assertNull import, which nothing else here uses. Once no test passes another password, connect() can hard-code "secret". I also trim the delete step from the second test and rename the test to createsNestedFoldersAndUploads. I still need to confirm that deletion is exercised in SyncStorageTest; I expect it is, but I should check before I remove it here. If it is not, I keep the delete step.

What stays here should be what only this low-level test shows. That is the escaping of a name with a space and "#", cdOrCreateFolder building two levels at once with resSync at 0, and needUpload going false on a same-size re-upload. The class comment should name these two concerns and point to SyncStorageTest, so a reader doesn't look here for failure cases. The assertFalse import stays because the skipped upload still uses it.